The profile activity's network callbacks are reached through static methods with generic names like onPrimaryResponse and onSecondaryError. Those names don't say which request they handle, so the listener's id switch is hard to check. Each callback should be named after what it handles: the server-time reply, the server-time error, the subscription error and the sign-out reply.

Today ProfileResponseListener is one class that serves both as a Volley listener and as an error listener, and it dispatches on its id. In onResponse, id 0 calls ActivityProfile.onPrimaryResponse and any other id calls onSecondaryResponse. In onErrorResponse, id 1 calls onSecondaryError and every other id, 0 included, calls onPrimaryError. The class comment claims that id 0 pairs primary with primary and id 1 pairs secondary with secondary. That only hints at the purpose and does not explain it. ActivityProfile.getUnixTimeFromServer is being changed to use this::onServerTime and this::onServerTimeError instead of inline lambdas. That gives the server-time handlers real instance methods, so the listener can call those instance methods by their meaningful names instead of static bridges.

I keep the switch values exactly as they are. Success id 0 goes to onServerTime and any other id to onSignOutResponse. Error id 1 goes to onServerTimeError and any other id to onSubscriptionError. The only difference is that the handlers are now called on this.activity. The comment needs rewriting to state this asymmetric mapping directly. The same renaming pattern applies to ProfileResponseListener2, ProfileErrorListener, ProfileRunnable and DateSetListener. A test should check that each id still reaches the same handler as before.